Several Robolectric tests each swap the AndroidKeyStore security provider for the stub key store on their own, using copies of the same two lines. The screenshot runner in Start never does this, so screens that reach KeyVault or TankSyncVault can fail there. Every place that needs the key store should install it the same way.

Right now PricesScreenTest, in the middle of its flow and just before it opens "price-provider", removes the "AndroidKeyStore" provider and adds a new stubs.keystore.AndroidKeyStoreProvider, written out with fully qualified names. OneDriveTest does the same thing in setUp, with its own imports. Start, which renders the screens, never installs the stub. That is probably why anything touching KeyVault or TankSyncVault breaks in that run. The root cause is duplication. Each caller has to remember the swap, and one caller forgot.

Screens is already the shared helper that every one of these places uses, so I'm putting a static keyStore() method there. It does the remove-then-add, and each caller replaces its copy with a call to it. I'm keeping remove-then-add rather than a plain add, because calling it more than once must not stack providers or leave a stale one in place. I'll update the Screens doc comment to mention the new method and drop the unused imports from OneDriveTest. In Start, the call should come before the language preference is written and before any screen is opened. The existing assertions, such as the "Aktuell ausgewählter Anbieter" text after the key store is installed, should still pass without any change.